The generated binding classes call static helpers on ViewDataBinding through short, unclear names such as n, i and O, while other bindings call an inflate(component, ...) form. None of these match the names the library actually exposes, so the calls can fail to resolve and the code is hard to read. Every binding's inflate and bind entry points should go through the library's real, readable helpers.

Right now LayoutAdultPassengerWithTdInfoBinding's two inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and its bind overload calls ViewDataBinding.i(component, view, layoutId). The meaning is clear from how the arguments are used. n is the inflate helper and i is the bind helper. But the names don't say that, and they probably don't resolve against the ViewDataBinding we build with. Other bindings use other letters, such as O in UpcomingFlightsItemBinding, or a component-first inflate(component, inflater, ...). So there is no stable convention to keep, and I'm pointing all of them at inflateInternal and bind. For this class I'm keeping the existing argument order because it already matches those helpers, so only the callee name changes.

Each cast to LayoutAdultPassengerWithTdInfoBinding stays. The comments about a null root with false, and about ClassCastException when a different binding type is found, still describe the behaviour, so they stay too. The same rename has to be applied to every binding class, not just this one. Where a bind helper returns the base type, as in FragmentSeatsBinding, the call also needs an explicit cast. Whether the uncast returns from inflateInternal in classes like FragmentSisBinding compile still needs a look. A test should inflate this layout with and without a parent and check that the returned object is this binding type. It should also confirm that bind on an existing root view returns the same type.